The button handling in PlayerPanel is hard to read. Both handleButton and onButtonClick look up which button was pressed and keep its position in a one-letter variable named f, then switch on it. Nothing about the name says it is a position in the buttons array, and the code already has a lot of nested switching on mode. Please give that variable a clear, descriptive name in both methods so the lookup and the dispatch that follows are easier to follow. Behaviour must stay exactly the same, including the exception messages that are thrown.

In handleButton and onButtonClick, the code declares an int f. It walks the buttons array until it finds the entry that is the same object as btn, and throws "Not found btn = " if it runs past buttons.length. It then switches on f to pick the action: STOP at 2 in handleButton, MENU at 0 in onButtonClick. The two mode branches in each method run the same loop. onButtonClick even nests a second switch on mode inside the MODE_PLAYER case. Together that makes the single letter hard to track.

The code itself suggests a bigger cleanup: pull the repeated search into one helper, or drop the redundant mode switches. I'm not doing that here. The request is about readability without any change in behaviour, and a rename is the smallest step that meets it. Folding the branches would also change the structure of two methods that other people may be working in. So I rename f to index throughout both methods: the declaration, the loop reset, the bounds check, the identity comparison, the increment and the switch selector. I do this in every mode branch, so that no stray f is left to fail compilation.

One detail needs care. The default case of the dispatch in handleButton throws "Unknown f = " followed by the value. I keep that literal text and only swap the variable it concatenates, so anyone matching on the message sees no difference. Because this is a local rename, nothing outside these two methods should need to change, though a quick search for other uses of f in the class is worth doing. Tests should confirm that each button still maps to the same action in both modes. They should also confirm that an unknown btn still throws with the "Not found btn = " message.